A helper class with a meaningless name, b_2, and methods like x and f is used across the shell for flag-file and path checks. Call sites such as debugDumpCache are hard to read because nobody can tell what b_2.x tests. Each call site should say plainly what it checks, with no change in behaviour.

Right now debugDumpCache in PlaybackProxy dumps the cache to "/tmp/run/http_ts_detect.ts" only when b_2.x accepts "/tmp/run/dump_pp.flag" or "/config/dump_pp.flag". The name x does not say what it checks. From how it is used (flag files under /config, binaries under /firmware/bin, sysfs nodes), it is probably a file-existence test. So I am renaming the class to OutlinedHelpers and x to fileExists, and f, which builds script paths in UsbnetHelper, to join.

This is a rename only. Each call keeps its arguments and its result, so the condition in debugDumpCache and its short-circuit order stay the same. The risk is a missed reference. Every importer of androidx.core.app.b_2 must move to the new name, in VfdHelper, PlaybackProxyBase, HPlayerImpl, the services, NetworkHandler, and elsewhere. The javadoc in FwOnlineUpgradeCheckerService mentions b_2.x and needs the same update. A clean build, with no leftover b_2 references, is the real check. A small test could confirm fileExists returns true for a file that exists and false for a path that does not.